When a playlist is expanded, AudioService is notified with the unexpanded source playlist, so a play request waiting on expansion gets the wrong list. Also, after a cancelled expansion, execution carries on past the cancellation branch. The service should receive the expanded list, and a cancelled expansion should stop at the cancellation.

Right now, once expansion succeeds, the code sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded with sourcePlaylist. The local playlist holds the expanded result, and the broadcast that follows checks playlist. So the service and the broadcast listeners see two different lists. Anything in AudioService that waits to start playback on expansion probably works from the source playlist's entries, not the expanded ones. The fix is to pass playlist. I keep the ordering the same: status first, then the service call, then the broadcast.

In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error but does not leave the method. It probably falls through to the code after the if/else, where a later status change or broadcast could overwrite the cancellation. Returning right there ends the handler cleanly. The sibling PlaylistManager variants share this pattern and need the same two edits. A test should drive each manager through a waiting play and assert that the service receives the expanded instance.